The measuring TextView in OperateFinalDataResponse sets its size with a bare magic number, 2, as the unit. A comment has to explain that this means scale-independent pixels. The code should say which unit it uses so readers and maintainers don't have to decode it. Behaviour must not change.

In the branch that builds table widths, the code creates an off-screen TextView called tvMeasure. It calls setTextSize(2, 13.0F) on it, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The widths measured with this view only fit if the table cells use the same 13sp size. That makes the unit important, yet it is hidden behind a literal. If someone edits the number, or copies it thinking it is a pixel count, the measurements quietly drift away from what the cells draw.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead. The constant's value is 2, so the measured widths stay exactly the same. Once the constant says what it means, the comment no longer needs to explain the number. I'll keep only the note that cells must use 13sp. I probably also need to check the cell-creation code elsewhere for the same literal. A test could assert that the measured widths match before and after this change.